The MOC test opens the "select pre-start activity" dialog and then simply cancels it. That proves the dialog lists the right standard activities, but not that picking one does anything. The test should select an eligible activity, confirm the dialog, save, and check that the activity really ends up on the MOC's pre-start list. This covers the user flow end to end.

Today the test binds only the plusgselectprestart dialog bean to PLUSGSTDACT. It fires plusgselectprestart through the generic fire helper, checks that exactly one row is offered (SA30, since SA10 is already listed and SA40 is inactive), and then fires dialogcancel. The select-and-OK path is never run. That path probably needs the pre-start list table as its target: the dialog's OK has to know which databean to add rows to. So I bind plusgprestartact_table1 with PlusGMOCPreListDataBean over :PLUSGMOCPRELIST. I then fire the launching event from that table with session.fireEvent rather than the plain helper, so the dialog opens with the right parent. I assert that it returns 1 so that a failed launch shows up here and not as a confusing count failure later.

Next I toggle row 0 with toggleselectrow, fire dialogok and then SAVE, and join their output. The assertion looks for "inserted PLUSGMOCPRELIST {WONUM=M200, STDACTNUM=SA30". That pins both the owning work order and the chosen activity, and I pass the output as the failure message so it is easy to read. The later createMOCRequest checks stay as they are.